In DateUtils, isToday uses vague local names like "bool" and "param" that say nothing about what they hold, so the method is harder to read than it should be. Rename them to describe their meaning, keeping the method's behaviour exactly as it is.

isToday builds a Calendar for the current time and another for the given date. It compares YEAR first, then DAY_OF_YEAR, and sets a boolean flag only when both differences are zero. The logic is fine, but the flag is called bool and the calendar for the argument is called param. Neither name says what the value means. I rename the flag to sameDay and the argument's calendar to dateCalendar. I keep today and dValue, since today is already clear and dValue is just a scratch difference.

I deliberately leave the structure alone. I could return directly or collapse the nested ifs, but that goes beyond a naming cleanup and makes the change harder to review. The null-date precondition, the default time zone and the year check all stay the same. These are locals, so nothing outside the method is affected. Any existing tests of isToday should pass unchanged: today, a date from another day, and the same calendar day in a different year.